The lambda and callback classes (UiLambda, ExoPlayerFactory, LambdaAdapter, FocusRequester and many more) each cache the unit singleton in a local typed as UnitValue. These declarations do not line up with the type that UnitValue.INSTANCE actually has, so the classes fail to build. They need to build again, and every call must still return the same unit value.

In UiLambda, the cases 2 and 17 and the measuring path with ConstraintsScope each store UnitValue.INSTANCE in a local named unit. That local is then returned or passed on. The same pattern repeats across many classes: ExoPlayerFactory, SwitchAction, ChannelWriter (where the local is called done), ChatSwarmLambda, ChatStateCollector and others. The local's declared type is UnitValue. The field it is read from is probably declared as kotlin.Unit, so the compiler rejects the assignment as incompatible. I still want to check UnitValue's declaration to be sure of that.

The least intrusive fix is to declare each local as kotlin.Unit and keep reading it from UnitValue.INSTANCE. Adding a cast to UnitValue would only move the mismatch to a runtime check. Using var would depend on the language level, which I still need to confirm. Because these locals are used only as return values or as arguments that take Object, such as invokeSuspend(unit), the wider declared type changes no behavior. I have to cover every declaration of this kind, including the ones not named unit, like done and unitValue. A test should check that the module compiles and that a representative invoke call returns the very same instance as UnitValue.INSTANCE.